The assisted-inject factory wrappers, such as SharedSecureStorageViewModel_Factory_Impl and its siblings, build their Provider through an opaque helper, d_2.a, from the unclear package ot. Their provider wrapping should go through Dagger's standard instance provider, so the code is readable and depends on the normal Dagger runtime.

Right now the create method wraps a new SharedSecureStorageViewModel_Factory_Impl(delegateFactory) with d_2.a and returns it as a Provider of SharedSecureStorageViewModel.Factory. What d_2 really does is unclear from its name. Since it takes one instance and yields a Provider, it probably just hands back that same instance. That matches dagger.internal.InstanceFactory.create, Dagger's own helper for wrapping a ready-made instance. Swapping the import and the call keeps the explicit type witness on the generic call. Nothing else in the class needs to change: the delegate forwarding and the constructor stay as they are.

The same substitution is needed in every *_Factory_Impl that still imports ot.d_2, including AutoCompleter, LoginViewModel, TimelineViewModel and the others. After that, nothing should reference d_2, and whether the ot package can go needs a look. It's also worth checking that InstanceFactory.create rejects null the way d_2.a presumably did, though the argument here is always freshly constructed. A test should check that create returns a provider whose get() gives back the same non-null Impl each time, and that it forwards to the delegate.